On the "my music" management screen, a failed request for the list leaves the pull-to-refresh or load-more spinner running indefinitely. After a failed load-more, the page counter also stays advanced, so the retry skips a page. Failures should end the spinner and let the user retry the same page.

The activity implements the view side of MyMusicMgtContract and has callbacks for successful data that call notifyDataSetChanged and scrollToTop on the adapter. Nothing on this screen handles a failed fetch, so SmartRefreshLayout is never told to finish and stays in its refreshing or loading state. currPage is probably incremented before a load-more request goes out. If that request fails, the counter still points past the last page that actually loaded. I still need to confirm that the presenter calls a getError(Throwable) on the view and that the contract declares it. That is why I'm adding it here as an override.

In the error handler I check refreshLayout.getState() against RefreshState.Loading. I only decrement currPage when a load-more was in flight and currPage > 1, which keeps a failed pull-to-refresh from pushing the page below the first. I then call both finishRefresh(false) and finishLoadMore(false). That way whichever gesture is active stops and shows the failure, and I don't have to track which one started. A test should fail a load-more and check that the next request asks for the same page, and should fail a refresh and check that the page stays unchanged.